The masking layout allocates a new full-size bitmap and a new pixel array every time it draws its children. With frequent redraws this churns memory and triggers garbage collection, which makes scrolling and animation inside the masked view stutter and can push memory use up on large views. The masked output should look exactly as it does now, including transparency where children don't draw. The only difference wanted is that steady-state redraws stop allocating these large objects each frame.

Right now `dispatchDraw` renders the children into a freshly created ARGB_8888 bitmap the size of the view. It copies those pixels into a new `int[width * height]` and multiplies each pixel's alpha by the alpha of the matching entry in `maskAlpha`. It then writes the pixels back and draws the bitmap onto the real canvas. The bitmap and the array are both allocated on every frame, and both scale with the view's area. That is the garbage being produced. The per-pixel loop itself needs no change.

The simplest fix is to keep the bitmap and the pixel array as fields, `buffer` and `pixels`, and recreate them only when the width or height no longer match. That mirrors the existing pattern, where `maskAlpha` is computed once and reused. Reuse brings one catch. A new bitmap starts fully transparent, but a reused one still holds last frame's masked result. Children that don't cover every pixel would then leave stale content behind. So I clear the buffer with `eraseColor(Color.TRANSPARENT)` before drawing into it, which needs the `Color` import.

The `Canvas` wrapper is still created each frame. It's small, so I'm leaving it. A null buffer on the first draw and a size change both go through the reallocation branch, which keeps `pixels.length` equal to `width * height`. A test should check three things. Consecutive draws at the same size reuse the same bitmap. A resize produces correctly sized output. Content from a previous frame doesn't show up where children later stop drawing.